The static string fields in GameState that carry the maker's working state have names that mislead: they read as player, enemy, boss, item and shop values, but they actually hold the song or video path, its type, the converted audio copy, the level file opened and the save file name. This makes the load, open and save paths in the task runners hard to follow and easy to misuse. Each field should be named for what it holds, and the comments updated to match, with no change in behaviour.

In this runner, GameState fields are used for things their names do not suggest. When a season package unzips into temp, playerTag is set to the matching music_mv_ .kmv path before message 4 is posted. In the save case, bossTag chooses the branch: "km3", a km4-style branch, mp4, or mp3/wav, and any other value archives only info.btm. playerTag is the source passed to extractFrame for thumbnails and to copyFile for info.km4 or info.km3. The zip under custom/ is named from shopTag. In the open case, itemTag is the archive that gets unzipped into editorcache. On success enemyTag holds the extracted temp.wav or the km3 file, playerTag holds the container, and bossTag holds "km4" or "km3". On failure, playerTag and bossTag are cleared.

The code is hard to follow because of the names, not the logic. A reader sees "bossTag" in a switch over "km3"/"mp3"/"mp4" and has to work out that it is a media type. The comments already explain, in prose, what each tag means ("enemyTag is the extracted audio, and playerTag is the container it came from"). That is a sign the names should carry the meaning themselves. I am going to rename the fields: playerTag to mediaPath, bossTag to mediaType, enemyTag to convertedPath, itemTag to levelPath, and shopTag to saveFileName. In GameState, eventTag becomes levelName and saveKeySeed becomes saveExtension, so the set is consistent even though this file does not touch those two. sessionTag is left alone.

I considered grouping these into a small state object or adding accessors. That would change every call site's shape and how the fields are reset, and it goes beyond fixing unclear names. A direct rename of the public static fields keeps the types, the "" defaults and the reset order in resetRoundValues exactly as they are, so behaviour cannot drift. I will also add a short comment on the declarations explaining each one, including that the save name is the level name plus the extension.

The edge cases stay as they are, and I should check that the rename does not change them. requireNonNull on the format before the switch still guards against a null media type. ExportTask's switch relies on the same field being non-null. Clearing mediaPath and mediaType to "" on an open failure still means a later save sees an unknown format and archives only info.btm. The km3 open path still puts the same file in both the converted and media path. The comments that name these fields have to be updated in the same pass, or they will point at names that no longer exist.

Every reader and writer has to move together, because these are public statics and any missed reference breaks compilation. That means this runner, ExportTask (its switch, thumbnail and copy sources, and the zip name), DispatchTask2 (unzipping the media path and then pointing it at temp/info. plus the type), GameState's declarations and resetRoundValues, and the tests that set or assert these fields. Other files probably reference them too, so I will search the project for each old name rather than trust the obvious places.

The tests should keep pinning the same behaviour under the new names. Opening level.k4z from the picker should leave levelPath equal to that file's path. A save with mediaType "mp4", mediaPath pointing at a real video and saveExtension "k4z" should still write the archive with a thumbnail. A save whose mp3 mediaPath is missing should still report failure and stay on screen. Any test that resets state should keep seeing every field back at "".